Callers throughout the app reach shared helpers through unreadable names such as b_2.d, b_2.n and c_2.h. Nobody can tell from a call site what it does. The helpers should have descriptive names, so the request-wrapping, navigation and share-link code is readable and easier to maintain.

In this listener, the order-remark save passes the updateOrderRemark request through b_2.d(context, false, …). It then binds the result to the activity lifecycle and subscribes with EmptySuccessConsumer and ErrorLogConsumer. The name b_2.d says nothing about what it does to the request. The same opaque calls appear across many screens. Some sites import b_2, and others use the fully qualified android.support.v4.media.b_2. The helpers get descriptive names: composeWithFilter on TaskUtils for the request wrapper, startActivity for navigation, and appendShopName and showError on ViewHelper.

A rename is the right fix here. Wrapping the old helpers in new aliases would leave two names for the same thing. The behavior has to stay identical: the context, the false flag, the lifecycle binding and the consumers all stay as they are. Every caller changes in the same pass, including the fully qualified ones and the comments that mention c_2.n. A stale reference would break the build, so a clean compile is the main check.